The user interactor has no way to fetch a single declare class as a given user sees it, including that user's declaration state. Screens that start from the user side need this for one class, without going through the course interactor's list-based lookup.

Right now UserInteractor offers user info, phone checks and courseUserInfo, but nothing about a declare class. UserInteractorImpl's constructor already receives a TrainClassService and drops it, so the service I need is handed in but never kept. The declare-user-status endpoint takes a list of class ids plus userId and type, and it answers a list. For one class I can wrap the id in a singleton list and take the first entry of the content. I will map that entry through StatisticalInteractorImpl.toClassViewModel so the shape matches what the statistics side already produces, and I will not write a second mapper.

I have to store trainClassService in a field and add the interface method taking classId, userId and type. An empty content list would throw on get(0). Probably the error should surface through the Observable, but that still needs a look. A test should pin down that the request sends classIds as a one-element list along with userId and type, and that the first result is the one mapped.